The award-winning film view still sends its "view" analytics event through the old AnalyseLogger entry point. Other screens are moving to AnalyseManager as the single reporting API. This one should follow, so that event tracking goes through one path and keeps working consistently.

Right now MovieLibaryAwardWinningFilmView imports AnalyseLogger. Whenever setData gets a non-empty list, it calls AnalyseLogger.report with an event built by AnalyseLogger.newEvent(), carrying bid "b_movie_2cusqwpv_mv" and event type "view". Elsewhere in the codebase, callers are moving from AnalyseLogger (both its log/newBuilder and report/newEvent forms) to AnalyseManager.report with AnalyseManager.newEvent(). The same builder calls, setBid and setEventType, are chained on the result. Here I only swap the import and the class name in that one call.

I keep the behaviour the same. The event still fires on every non-empty setData, so repeated calls still report repeatedly, as the existing comment notes. The bid and event type do not change. I should check that no other AnalyseLogger references are left in this file. I also need to confirm that AnalyseManager's builder offers setBid and setEventType. A test should check that one "view" event with that bid is reported for a non-empty list and none for an empty one.